When the pay page shows a long WebView inside the pull-to-refresh layout, the scroll-down check is wrong. The layout decides whether the page can still scroll down by comparing the scroll position with the view's own height, not with the length of the loaded page. On long pages the refresh/load gesture fires too early, and on short pages it fires too late. The view should count as able to scroll down exactly until its bottom edge reaches the end of the rendered content.

In SmartRefreshView, the scroll check looks at the first child. When that child is a WebView scrolled downward, it reports that scrolling is still possible while getScrollY() is below getMeasuredHeight(). The view's height has nothing to do with how far the page extends. It only works by chance when the content happens to be about twice the viewport height. The correct limit is the bottom edge of the visible area, which is scrollY plus the measured height, checked against the rendered page length. For a WebView, that length is getContentHeight(), which is given in CSS pixels, multiplied by getScale() to convert it to view pixels.

Leaving out the scale would break the check once the page is zoomed. The comparison stays strict (less than), so at the exact end the view counts as not scrollable. The upward branch, which checks getScrollY() > 0, is already correct. I update the comment to describe the new condition. A test should pin down both ends of the page: scrollable when the bottom is short of the content height times the scale, and not scrollable when it has reached it.